The end-to-end dev test steps are cluttered with casts. Every `E2eWorld.onServer` result gets wrapped in `(Boolean)`, and screen menus get cast to `TvMenu` or `RouterMenu`. That means noise, extra imports, and runtime casts the compiler cannot check. Server results and screen menus should come back already typed, so the steps read cleanly and type mistakes fail at compile time.

Right now `E2eWorld.onServer` hands back an untyped result. A comment in the range-copy steps even says so: that is why every caller writes `(Boolean) E2eWorld.onServer(...)`. That includes the animation steps here, the "Salvar" check and the `skySaved` assignment. On the client side, `getMenu()` on the TV and router screens returns a general menu type, so steps cast it to `TvMenu` or `RouterMenu` and import those classes only for that. These casts are probably unchecked in practice: if someone returns the wrong type from a lambda, it surfaces as a `ClassCastException` mid-run instead of a compile error.

The cleaner fix is to make `onServer` generic over the lambda's return type, so the call infers `Boolean` and unboxes on its own. It also means making the screens declare their specific menu type so `getMenu()` is typed. Then I can drop the casts and the now-unused imports across the step classes. I should also check the range-copy comment about the untyped result, since it becomes stale. Lambdas that return `null` still have to compile under the generic version. Since the steps keep their logic unchanged, the existing end-to-end run and a clean compile are the real checks.